When saving the video cover fails, the share cover screen only logs the error. The loading view stays up and the activity never closes, so the user is stuck. On failure the loading view should be dismissed and the screen should exit cancelled.

Right now `onSaveCoverFinish` returns early when `failure` is non-null. It logs and skips the block that dismisses and hides `mLoadingView`, and it never calls `confirmCoverFileAndExit`, so a failed cover save leaves a spinner on a screen that never ends. I want the loading view torn down first on every path, success or failure. On failure I also want to log and then call `confirmCoverFileAndExit(null)`, and the doc comment says that ends the activity with RESULT_CANCELED. I'm reusing the existing exit routine instead of writing a separate cancel-and-finish path. I should still check that it treats a null file as a cancel and not as a crash or an OK result.

The save result probably comes back through `mHandler`. A message could then land after the activity is gone and touch the view or call finish again. So `onDestroy` should clear all pending callbacks and messages before closing the session. A test should check that a failed save hides the loading view and finishes with RESULT_CANCELED, and that a successful save still returns the file.